In the invoice company detail screen, the variables that hold the success and failure group containers are named as if they were text views, even though they are LinearLayouts. This misleads readers. The names should reflect the real view type, with no change in behaviour.

When a group has at least one item, the code looks up that group's LinearLayout container (ll_invoice_company_container_success or ll_invoice_company_container_failure) and makes it visible. It then finds the matching count TextView and sets its text to the formatted count. The container variables are called tvSuccess and tvFailure. That "tv" prefix is the one used for the real TextViews right beside them, tvSuccessIndex and tvFailureIndex. Someone scanning the block could easily think two text views are being shown.

I'll rename the two locals to llSuccess and llFailure. That matches the "ll" prefix already in their resource ids and keeps the file's naming consistent. These are local variables, used only for the visibility assignment inside their if blocks, so nothing outside those blocks needs to change. The successCount > 0 and failureCount > 0 guards and the string resources stay as they are. There is no new behaviour for a test to check, so a clean build is enough.